The login helper in the push jobs tests stops waiting as soon as any user is logged in. A player left logged in by an earlier test can satisfy that check, so later steps run as the wrong user and the tests become flaky. The helper should wait until the requested user is the current one.

The helper fills in the username and password fields of the login dialog and clicks the positive button. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `SessionManager.isLoggedIn(app)` is true. That check only says that someone is logged in. If an earlier test's player still has a session, the loop exits before its first pass, before the new login has finished, and the test goes on with stale state.

I'll make the loop read the stored `CURRENT_USER` object through `AppUtils.loadObject` after each tick and stop once its `username` equals the one passed in. Reading after the looper has idled picks up whatever the login flow has written. A null value, meaning nobody is logged in yet, keeps the loop going. I'll add a short comment on why this is needed. Once this is in, `SessionManager` has no other use here, so its import goes. The 50-iteration cap stays, so a login that never succeeds still ends the loop. I probably also want to confirm that the login path stores a `User` under that key.